The collect/uncollect action in the joker list carries "praise" names, such as PraiseTask, doPraise and a praiseType parameter. The action really stores or deletes a local cache entry, so the names mislead anyone reading the adapter or the task. Rename things so they describe the collect toggle, and leave behaviour as it is.

Today submitAction in JokerAdapter takes an int praiseType. It wraps the caller's callback in a PageRequest named praiseRequest, builds a PraiseTask and sends it. In PraiseTask, doPraise deletes the cache entry through JokerCacheDao when praiseType == 1, and otherwise stores it. This is a collect toggle, not a praise, so the names are wrong. I rename the task class to CollectToggleTask, doPraise to toggleInBackground, and the parameter and field to isCollected. The value 1 means "currently collected, so delete". The request variable becomes plain request.

The logic stays the same: the same comparison against 1, the same DAO calls, and doInBackground still delegates. Only names change. The task class moves to a new file name to match, so any other references to PraiseTask or praiseType in the project still need a look. The javadoc @param for isCollected still reads 操作类型. A test should pin down that isCollected == 1 deletes and other values store, and that the callback fires the same way as before.